The title label's alignment is set with a bare magic number, 21, explained only by a comment. Other code is moving from raw numbers to named gravity, colour and key-code constants. This label should use named gravity values too, so its intent reads directly from the code and stays right-aligned and vertically centred.

Right now `_titlelabel.setGravity` gets the literal 21, with a comment saying it means right-aligned and vertically centred. The number is opaque, and the comment can drift from the code. Nearby files are swapping literals like 5, 17, 4 and -1 for named constants such as `Common.Gravity.RIGHT`, `Common.Gravity.CENTER`, `Common.Colors.White` and the back-key code. This spot should follow the same pattern. I'll build the value from `__c.Gravity.RIGHT` and `__c.Gravity.CENTER_VERTICAL`, since this file reaches shared helpers through `__c`, and drop the comment because the names now say what it said.

I'm adding the two flags rather than OR-ing them. That matches the generated style here and gives the same result, because the flags share no bits. This holds only if RIGHT plus CENTER_VERTICAL really equals 21, the old literal. On Android, RIGHT is 5 and CENTER_VERTICAL is 16, which sums to 21, but I should confirm that `__c.Gravity` maps to those values. The label's colour, size, typeface, text and `AddView` placement stay as they are. A useful check is that the label's gravity still reads 21 after layout, so right-to-left title text keeps its position.